The REST ingestion service does not work properly under the Vert.x server. For custom REST sources, the extension wrapper is built from a process-wide "current source" rather than the source being handled. Concurrent requests, or a request for a source that was never made current, can therefore load the wrong extension jar or none at all. The sample dummy-response route also fails: it expects JAX-RS headers, but the controller only has Vert.x request headers. Each request should use its own source, and the dummy route should read the caller's Authorization header directly.

In RestAPIIngestionService, both custom-source branches first check CrawlHelper.isCustomRestSource(source). They then build the ExtensionWrapper from IngestionGlobalParams.getSourceObj(), which is static state. The test and the wrapper can disagree about which source they mean, because nothing ties the global to the request. The fix is to pass the local `source` that is already in scope to the wrapper. The same change is needed in the ingestion path and in the empty-array fallback path. After that the IngestionGlobalParams import is unused. I don't want to set the global per request instead, because that would keep the race.

getDummyResponse takes javax.ws.rs.core.HttpHeaders. The controller casts `routingContext.request().headers()` to that type, which fails at runtime. I'll change the parameter to Vert.x MultiMap. I'll log `names()` and read the token with `get("Authorization")`, which returns the first value like the old `get(0)`. Vert.x request headers are probably case-insensitive, which suits a header lookup. One edge case: with no Authorization header, `get` returns null rather than throwing on a missing list. I still need to check how authValue is compared further down, since a null there could throw. The controller has to pass its MultiMap straight through without the cast.

The controller also needs to call routingContext.fail when the call throws. Today it only prints the stack trace and the response never ends. Tests should cover three things. First, with two custom sources, the wrapper loads the jar of the requested source whatever the global holds. Second, getDummyResponse on a MultiMap with the expected bearer value returns the canned records for ids 1 and 2, and raises NotFoundException for other ids. Third, a different token yields the error body.